The messagable card view holders, including the maintenance request card, look up their child views through a separate `AppResources.ViewIds` indirection rather than through the module's generated `R.id` identifiers. That extra layer duplicates what the resource system already provides. It also keeps these holders tied to a class that the codebase is moving away from. The view holders should resolve their views straight from the layout resources. They should use the project's current visibility helper. Rendering must stay exactly the same: image, status info, summary, category collapse and resident-required text.

Right now `MaintenanceRequestViewHolder.bind` finds every child view through constants on `AppResources.ViewIds`. That covers the image, the info text, the summary, the category and the resident-required text. It already imports `com.niido.niidomd.R`, but only for `R.string.messagable_maintenance_request_card_info`. So the file mixes two ways of naming resources. The same `AppResources.ViewIds` pattern appears in the building tile, event, deal and message bubble holders. The point of this work is to drop that indirection everywhere, so the maintenance request holder needs the same treatment.

The change itself is mechanical. I swap each `AppResources.ViewIds.messagableMaintenanceRequest…` for the matching `R.id.messagableMaintenanceRequest…` and drop the `AppResources` import. The `R` import stays as it is. I also switch the `setVisible` import to `setVisible2`, aliased as `setVisible`, which matches the FromMe and FromThem holders. Aliasing keeps the two call sites unchanged, the image view and the category `apply` block, so the diff stays about imports and ids. The alternative is renaming every call to `setVisible2`, which adds noise for no benefit. I'm assuming `setVisible2` behaves like the old helper for a boolean argument, hiding when false. I should check its definition before relying on that, because both the image hiding and the category collapse depend on it.

I keep the behaviour around recycling intact. The image is still hidden when `photoUrl` is null or empty, but `loadImage` is still called so a recycled view's old picture gets replaced. The category's visibility is still set before its text. One detail remains: `loadImage` does a second `findViewById` for the image instead of reusing `imageView`. It still hits the same id, so I'll leave it as is rather than widen the change.

The renamed ids must exist in the maintenance request layout XML under exactly these names. If any constant in `AppResources.ViewIds` pointed at a differently named id, `findViewById` would return null at runtime. The compiler won't catch that once the name resolves in `R.id`. A useful test binds a holder twice with the same view: first with a photo URL and category, then with empty ones. It should assert that the image and category views are hidden, and that the summary and info text update. After all holders migrate, `AppResources.ViewIds` may be unused and could be removed.